CytavexButton reads its start, end, top and bottom drawable attributes using hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute can silently put a drawable on the wrong side or drop it. The button should always show each drawable on the side the layout asks for, whatever the attribute order.

Right now the constructor pulls the four drawables out of the TypedArray with literal indices. A comment records the assumed order: 0 is bottom, 1 is right/end, 2 is left/start, 3 is top. On Lollipop and newer it calls getDrawable with those numbers. Below that it calls getResourceId with the same numbers and a default of -1, then resolves any id other than -1 through AppCompatResources. The generated styleable indices are probably assigned alphabetically, so any change to the attribute set can shift them. The numbers and the comment would then no longer match the real layout, and nothing would fail loudly.

I'm replacing every literal with the generated constant: R.styleable.CytavexButton_cbDrawableStart for left, _cbDrawableEnd for right, _cbDrawableTop and _cbDrawableBottom. I'm also dropping the comment, since the constants describe themselves. I'm leaving the SDK branch and the -1 sentinel as they are. I still need to check that the declare-styleable for CytavexButton really declares attributes with those four names, and to update any layouts that use the old attribute names. A test, or at least a sample layout, should set a different drawable on each side and check that each one ends up on the matching side, on both API paths.